The personal detail screen can crash when a profile comes back from the server without a `sex` or `isDatum` value. The gender, age, constellation and rating display, and the offline notice, all read these fields and break on a missing value instead of falling back to the default female-style display. Also, after the token/balance request finishes, the screen stays stuck in its "requesting" state, so later actions that check that flag may be blocked. The profile should render without crashing for incomplete data, and the requesting state should clear once the request succeeds.

In the profile-binding code, `mCustomer.sex.equals("1")`, `mCustomer.sex.equals("0")` and `mCustomer.isDatum.equals("0")` call `equals` on values that come straight from the server model. If either field is null, which probably happens for incomplete or older accounts, the activity throws a NullPointerException while laying out the gender icon, age, constellation and rating views. The same pattern appears in the online-status handling, where `mCustomer.sex.equals("0")` decides whether to show the offline notice on a female profile that is not the viewer's own.

The fix I want is to flip each comparison so the literal is the receiver: `"1".equals(mCustomer.sex)`, `"0".equals(mCustomer.isDatum)` and so on. This matches the style already used nearby, for example `"5".equals(hiddenStr)`, and a null field then just counts as "not equal". I could add explicit null checks or default the fields when parsing, but that touches the model and other callers. Literal-first comparison keeps the branch structure exactly as it is. With a null `sex`, neither the male nor the female branch runs, so the icon stays at the female drawable set just before. That fallback is acceptable. With a null `isDatum`, the code behaves as if the profile is complete. In the offline check, `mCustomer.customerId.equals(...)` still dereferences `customerId`. Because of `&&`, it only runs when sex is "0", so a null sex no longer reaches it. A null `customerId` would still be a separate risk, and I'm leaving that alone for now.

Separately, in the `onSuccess(TokenBean)` callback, `mIsRequesting` is set to `true` inside the dialog-dismiss block. That looks like a typo: the request has finished, so the flag should go back to `false`. I'll fix that. The reset still happens only when the dialog is non-null and added, which matches where it sits today.

Tests should cover binding a customer with null `sex` and with null `isDatum` without throwing, with the female icon as the fallback. The existing male/female and blacklisted branches should stay unchanged. A test should also confirm that after a successful token callback with a visible dialog, `mIsRequesting` is false.